The task that fits the map camera around a point still calls the activity, the map and the bounds builder through short, unclear names like m(), b(), a() and d. These do not match the public Android support library and Google Maps SDK names used everywhere else in the UI package, and the fragment's retry runnable is now called locationUpdater. The task should use the standard names so it builds against the rest of the package and reads clearly. Its behaviour should stay exactly as it is today.

Today onTick reads the activity through ui3.m() and returns if it is null. If the map is not ready, it copies latitude and longitude onto ui3.coordinateTask and posts that task to the service handler with a 2000 ms delay. Otherwise it builds four edge points (east, west, north and south of the center). It feeds them one at a time into a com.google.android.gms.maps.model.d through a(). It turns the result into a camera update with b_2.a(bounds, 0) and applies it with map.b(). What these names mean is unclear from the code itself. The same fragment and sibling classes are switching to getActivity(), getResources(), CameraUpdateFactory and animateCamera. Left alone, this file would be the odd one out and would probably stop compiling once the fragment's members carry their standard names.

So I map each call to its public equivalent and change nothing else. m() becomes getActivity(). The builder becomes LatLngBounds.Builder, with include() for each point and build() at the end. The update comes from CameraUpdateFactory.newLatLngBounds with the same padding of 0, and map.b() becomes animateCamera. That means three new imports. The fragment field the retry goes through is now locationUpdater, so I still need to check that ui3 declares it with setLatitude and setLongitude, and that its type can be posted to the handler the way coordinateTask was.

The control flow stays put. A null activity still returns without doing anything. A missing map still stores the same center and schedules the retry after 2000 ms. The bounds still span latRange around the center. A test should check two things. When the map is absent, the retry runnable gets the pending coordinates and is posted with a 2000 ms delay. When the map is present, animateCamera receives bounds that contain all four edge points, with padding 0.